The alphabetical section builder in the favourites presenter is hard to read correctly. Its boolean parameter is called `sort`, but passing true actually skips sorting, so a caller reading it would expect the opposite. The loop variable for each person is also called `company`. Please rename these so the code says what it does, with no change in behaviour. Similar small naming and readability cleanups in the related people presenters are welcome too.

Today `createAlphabeticalSections` takes `sort: Boolean = false` and computes `sortedList` as `peoples` unchanged when the flag is true, and as `peoples.sortedBy { it.firstName }` otherwise. So true means "don't sort", which reads backwards. The comment above it already says the flag is for input that is already ordered. Renaming the flag to `presorted` makes the condition read naturally, and I keep the same default and the same branch. I prefer the rename to flipping the logic and keeping the name `sort`: flipping would mean changing the default and touching every caller that passes the flag, which is easy to get wrong. Inside the loop each element is an `AllPeople` but is called `company`. I rename it to `person`, both where `firstName` gives the first letter and where `profilePicture` sets the section image.

The risk is a caller that passes the flag by name as `sort = ...`, because that would stop compiling, so I still need to search for callers. Positional callers are unaffected. Behaviour stays the same, including the catch that returns no sections when a first name is null or empty. In the detail and all-people presenters I inline single-use locals and rename the listener lambda parameter from `callback` to `results`. A test should check that the sections, their header positions, counts and images are unchanged both with and without the presorted flag.